The bill list adapter carries some needless noise. A redundant TextView cast sits on the helper's getView call. The single child entry that a type 18 row shows is held in a local called `children`, which reads as if it were the whole list. The same kind of clumsy naming and redundant casts appear in other screens. Clean this up so the code reads accurately and stays easy to maintain. What the list displays must not change at all.

In `convert`, the type 17 branch casts the result of `helper.getView(R.id.tv_title)` to TextView. The generic `getView` already infers the target type from the assignment, so the cast adds nothing. The type 18 branch picks one element with `item.getChildren().get(item.getChildPosition())` but names it `children`. That misleads the reader, because every later use treats it as one BillChildren: it cuts the amount at "元", compares the type to "INCOME" and reads the dateline. I'll rename it to `child` and drop the cast. This is the same tidy-up I'm doing elsewhere, such as the `mTtWithdrawalAmount` typo, the `header` that is actually added as a footer, `cash_type`, and the casts on `findViewById` and `getView`.

This is purely cosmetic. I'm not touching the substring logic, the sign prefix, the colour choices or the "收入" label, even though `indexOf` versus `endsWith` could behave oddly if "元" appeared twice. That would be a behaviour change outside this cleanup. The rename has to reach every use in the branch: the endsWith check, the two amount reads in the substring, the fallback, the type check and the dateline. The local is scoped to the switch block, and this is its last case, so nothing outside it changes. No new test is really needed. Any existing checks that an income row renders "+" plus the trimmed amount and a withdrawal row renders with a minus sign should still pass unchanged.